When the server answers the large data download with an error status, the error body is still handed to the parsing operation as if it were data, and some failures surface with an empty message. The error should be reported the same way other requests report theirs, and always readably.

Right now GetHugeData executes the GET, wraps the response entity in a JsonReader and passes it straight to operationDelegate.Execute, whatever the HTTP status. An error page therefore reaches the operation, which probably fails somewhere mid-parse with a confusing exception, or worse, partially works. The other request classes report bad responses through HelperClass.ManageHttpResponse, so I call it right after execute and before building the reader. That way a failing answer throws into the existing catch and never reaches the operation. I'd rather reuse that helper than add a status check here, so every request reports errors alike.

Separately, ex.getMessage() can be null, for example on some exceptions with no message, leaving ErrorMessage empty. I fall back to ex.toString() in both the main catch and the reader-close catch, and do the same in the sibling tasks. A test should serve a seed broken partway and check that the previously stored tables survive the failed download.